Tasks submitted to the thread pool sometimes lose their callback, or get a callback fired after work has begun. The worker can start before the callback is recorded, and the callback map is used from several threads with no coordination. Every submitted task should have its callback in place before it can run, and the queued notification should come first.

Right now the posted Runnable hands the task to executor.execute first and only afterwards puts the TaskCallback into the callbacks map and calls onQueued. A pool thread can pick the task up straight away. It then probably looks up its callback in the map and finds nothing, or it reports starting before onQueued has fired. On top of that, callbacks is a plain HashMap. It is written on the handler's thread and probably read or removed on worker threads, so concurrent access can corrupt it.

My fix is to register the callback and fire onQueued before calling execute. I will also wrap the map with Collections.synchronizedMap. I prefer that to a ConcurrentHashMap because the map may also be iterated somewhere, and the other accesses in this class still need a look to confirm per-call locking is enough. The existing behaviour stays: the same Runnable submitted twice replaces its earlier callback. If execute throws, the exception is still only printed, but the callback now stays registered and onQueued has already fired. Whether that entry should be removed also needs a look. A test should submit a task that completes at once and assert that its callback sees onQueued before any start or finish notification.